The example walks through setting up a plan system and checking execute-time configuration, but it stops there. It never shows the two things integrators ask about most: filling an existing plan report from outside by codes with a `ReportDataBatchSaveParam`, and reading report data back through `ReportDataBizService`. Please extend the example so it creates a real plan report for the sample org and period. It should then push a row in by codes, show what a failed request returns, and query the stored plan amounts. That way users can see the whole round trip in one runnable place.

Today the example saves a body system, an org dimension and a subject dimension, three members (HQ, 101, 102), a template and a match rule. It then prints execute-time config lookups. It throws away the member objects it saves. The template goes through the generic varargs `save` helper with only `model` and `number`, so it has no template type, no main-table flag and no dimension entries. That is enough for the config lookups, but not for anything that has to resolve a report from its template.

To show a batch save I need a report the strategy can actually find and fill. That report needs a period, so I add a period dimension and a "2026" member. I also keep references to HQ, 101 and 102 so the report and its rows can point at them. The template must become a proper fixed main template with org and subject in its `dimentry` collection. The varargs helper only sets top-level fields, so I build that one object by hand with `newDynamicObject`, add the two entry rows, and save it directly. I prefer that to widening the helper for a single nested case.

The report itself is built the same way. It is tied to the system, template, year and HQ and marked `EFFECTIVE`, with one `maindimentry` row per subject at plan 100. Then I build the request purely from codes: "FPS-01", "T-01", "2026", "HQ". It carries one data row that names only subject "102" and sets plan to 80. Org comes from the report org and the template has no period column, so subject alone should be enough to locate the row. I print success and the plan amounts of the filled report. The expected list is 100 for subject 101 and 80 for subject 102, though the order follows the report's data list.

I also want the example to show the failure path, because callers rely on the code and message. Switching the org code to "XX" and running the same strategy again should yield an unsuccessful result. I print its code and message. I reuse the strategy instance here. Whether `process` fully replaces the previous result and report on a second call still needs a look. If it doesn't, I'll create a fresh instance instead.

For the query I use `RDBizLoadDto` with the subject dimension id and 101's pk as the one dimension filter, and `EFFECTIVE` as the status filter. I pass null for the system, as one of the service tests also does on a follow-up call. I expect exactly one row, plan 100. The batch save above returns the filled report in memory, and whether it writes anything also still needs a look. Either way it touches only subject 102, so 101 stays at 100. The print uses `get(0)`, which throws if the list comes back empty. In a demo that is acceptable, since an empty result there means the setup is broken and should fail loudly. New imports are needed for `BigDecimal`, `Collectors`, `ReportStatus`, `ReportData` and the save and query types.

The example is a demo rather than a test. Correctness of the strategy and the service is pinned down in their own tests. The strategy test checks that a good request fills the existing report with 250 on the target cell and 100 elsewhere, and that each failing step reports its own error code. The service test checks filtering by dimensions, period and status, plus the main-table flag. The example only needs to run end to end and print plausible values.